The dealer code calls the hand-equity helper and the soft-key helper under names that no longer match the hand-evaluation and soft-key classes, so the table logic probably no longer builds. The showdown percentages and the action soft keys must keep working against those classes.

When both hole-card pairs are known, Dealer works out each player's winning chance. It calls HandEvaluator.roundTotals with two hole cards, Pile.cards and Pile.cardCount. It then turns the 0–1024 result into a percentage by multiplying by 100 and shifting right by 10, so 512 becomes 50. Elsewhere, in the branch that passes the available actions on, it calls SoftKeys.send(action). roundTotals says nothing about equity, and send does not describe setting the offered actions. The evaluator and soft-key code now probably expose these operations as equity and setActions, so I point the calls there.

I keep the arguments and the scaling exactly as they are, so only the method being called changes. I still need to check that HandEvaluator.equity returns the same 0–1024 scale. If its range differs, the shift gives wrong percentages. Nothing else in Dealer appears to use the old names, but I will search for them. A test should fix the results for an all-in spot: identical hands come out near 50 each, and neither value falls outside 0–100 at any board size.